Byte-to-hex formatting and byte/int conversion helpers live in the logging package, so protocol, command and Bluetooth classes all depend on the logger's utilities just to render or pack bytes. These byte helpers should come from one general utility shared by all callers, not from logging code.

Right now AuthTask.toString renders randomData through the logging package's HexUtils.toHex. Its neighbours do similar things: BasePacket formats paramData the same way, while DataInfo and CustomDataParam call HexUtils.toHexString. PacketProcessor and PacketParser read length fields with bytesToInt and readInt. The parameter classes pack values with shortToBytes and intToBytes, and DeviceOpParam references HEX_ARRAY. Having two hex formatters with different names, and keeping byte conversion inside logging, is the real problem. Every caller goes to util.ByteUtils, and formatting uses toHexString in all places.

In AuthTask I only change the import and the single randomData call. The output still goes into the same "randomData=" slot. I still need to check how ByteUtils.toHexString handles a null array, because randomData may be unset. A test should check that AuthTask.toString gives the same hex text as before, both for a normal array and for null.